The answer-checking fragment is hard to read, and its names mislead. `getQuestions` takes a parameter called `paperid`, but the value is sent to the server as `ClassId`. The class spinner's options sit in an array named `xyz`. Every read of the stored "catid" from the session manager also carries a `(String)` cast that adds nothing. Please tidy these so the code says what it does, with no change in behaviour. The same clean-up is under way in the related exam screen.

The fragment reads the user's "catid" through `sessionManager.getUserDetails().get("catid")` in four places: `submitAnswer`, `getQuestions`, `getStudent` and `getSchool`. Each read wraps the result in a `(String)` cast. `getUserDetails()` probably returns a `HashMap<String, String>`, since the sibling exam fragment assigns it to one without a cast. If so, `get` already yields a `String` and the casts are noise. I drop them. This is only sound if the return type is generic, so I check the session manager's signature before relying on it.

The more misleading name is the parameter of `getQuestions`. It is called `paperid`, but its only use is in `getParams`, where it goes into the `ClassId` entry of the `QuestionPaperList` request. Someone reading the method would think it filters by paper when it really filters by class. Renaming it to `classId` fixes that. The parameter is captured by the anonymous `StringRequest`, so the rename has to cover both the signature and the `paras.put` call, or the code won't compile. Callers pass the argument by position, so they need no change.

The spinner array `xyz` holds "Select" followed by the classes 1 to 8. I rename it to `classOptions` and leave the contents and the adapter construction exactly as they are. I'm not touching the misspelled locals such as `serveyerid` and `survyorId`, nor the `//api` paths in the URLs. Those are separate concerns, and changing request strings here would risk behaviour that I intend to keep identical.

The related exam-teacher fragment is being tidied alongside this one. There, `getPaperId` becomes `getPaperList`, and the `ques` parameter of `getQuestionAgain` becomes `questionId`. That parameter clashed with a local `ques` declared inside the loop. A redundant alias of `catid` also goes away. Nothing here should change what goes over the wire. A check should confirm three things: the `QuestionPaperList` request still sends `ClassId` with the value the caller passed, the submit, student and school requests still send the same catid, and the class spinner still shows the same nine entries in order.